The main-page generator task has names that hide what its parts are for. The element placed at the front of the first category is called a generic "lead" element, even though in practice it is the native ad slot. The category index parameter has an unclear, misspelled name. The trailing item that carries the category's own id and name is just "contentDetailElement2". Anyone reading or changing how the first category gets its ad, or how the "see more" tail item is built, has to work out each role from the code. Rename these so their purpose is obvious, with no change in behavior.

Right now the generator task stores a ContentDetailElement passed in through its constructor as leadElement. When parseCategory is called with index 0 and that element is non-null, it goes at the front of the category's content list, even if the category has no contents. After the category's own items, parseCategory also appends one more ContentDetailElement built from the category's id and Thai name. The logic is fine. The trouble is that nothing in the names says the front element is the native ad, that the int parameter is the category's position in items (it's called sequenIndex, which is unclear), or that the trailing item is the "see more" entry.

I'm going to rename only. leadElement becomes nativeAdElement, both as the field and as the constructor parameter. sequenIndex becomes categoryIndex. contentDetailElement2 becomes seeMoreElement. I'll update the javadoc and the inline comment to match, so the comments and the code say the same thing. I considered making the ad insertion more general, for example allowing several injected elements or a configurable position. That would change behavior and what callers pass in, and nothing asks for it, so I'm keeping to names only. The constructor signature stays the same apart from the parameter name, which means callers in other files don't need to change. Java matches arguments by position, not by name.

The edge cases have to come out exactly as they are today. Only index 0 gets the ad. A null ad is skipped. The ad is still inserted before the loop over jsonArrayCon, so an empty category still shows it. The see-more element is still added last, after the content loop, with setContentId taking the category id and setNameTh taking the category's nameTh. I'll keep the condition as categoryIndex == 0 && nativeAdElement != null, without reordering anything.

A test should check three things. With a non-null element, the first category's list starts with that exact object and ends with an item whose id and Thai name match the category. Later categories don't contain the element. A null element leaves the first category with only its parsed contents plus the trailing item.